When a hand is shown as a rotated fan, face-up cards sit a full card height lower than they should, so they leave a big gap. Face-down rotated fans already sit only a sixth of a card height lower. Face-up fans should line up with them.

In CardView, the rotated-fan branches give each card a small random rotation and then shift it by margin horizontally. There are two face-up drawing paths, and in both the vertical shift is a full mCardHeight. The face-down rotated path shifts by mCardHeight / 6, and its comment calls out that difference. The result is a face-up fan pushed far down, with wasted space above it and a visible mismatch against face-down hands. I'll change both face-up paths to mCardHeight / 6. The non-rotated branches use zero vertical offset and stay as they are. I'll also update the face-down comment so it no longer describes a difference that is gone.

The first comment claims that getMyWidth and getMyHeight add matching extra space for this offset. I still need to check whether getMyHeight reserves a full card height. If it does, it should be reduced to a sixth as well, or the view keeps its old size with empty space. A test should check that face-up and face-down rotated fans share the same top offset and that the reported height matches.